Several domain use cases in the cart, ordering and restaurants areas are still named as bare verbs: ClearCart, GetCartItems, GetCartCompoundItems, IsCartNotEmpty, GetRestaurants. They are meant to carry a UseCase suffix, so that it is clear at the call site which injected dependencies are use cases and which are repositories or services. Every consumer needs to follow the new names, including ClearProfileData and its Dagger factory, so that the dependency graph still compiles and wires the same instances as before.

ClearProfileData is injected with ProfileRepository, NotificationService, ClearCart and ClearCheckoutData. Its factory holds a Provider for each of these and passes them on through the constructor, through create and through newInstance. Once the cart-clearing use case becomes ClearCartUseCase, every place in this factory that names ClearCart stops compiling: the import, the field type, the constructor parameter, the create signature and the newInstance parameter.

The fix is a type rename only. I keep the field and parameter names as they are (clearCartProvider, clearCart), so the generated shape and the argument order into ClearProfileData do not change. ClearCheckoutData keeps its name in this change, so its import and provider stay untouched. Keeping the factory consistent with the new @Inject constructor signature matters more than anything else here. A mismatch in newInstance or create would break compilation for callers that build ClearProfileData directly.

Other consumers need the same treatment, among them RemoveCartItems, CreateOrder and their factories. Any Dagger module or test that binds or fakes ClearCart under the old name probably still needs a look. Comments that mention the old class names should be updated too, so they don't go stale. Behavior should not change. A test worth keeping checks that ClearProfileData still invokes the cart-clearing use case alongside ClearCheckoutData when it is called. The graph compiling is the main signal that the wiring is intact.